The account screens test only proves that changing the password updates it on the stub server and shows the success message. It never checks that the new password then works for signing in. A member who changes their password, signs out, and comes back has to be able to get in with the new one. A regression there would lock people out, and nothing would catch it. Extend the change-password test so that, after a successful change and a sign-out, the member signs in on the sign-in screen with the new password and ends up signed in with their server token.

Right now `changePasswordOnTheServerShowsSuccess` drives `ChangePasswordActivity`. It enters the current password "Password1!" and the new one, then waits until the stub `member.password` is "Fresh2024pass" and a dialog is up. It asserts the password and the success message text, and stops there. The server-side state changes, but no client flow ever uses it. A mismatch between what the change writes and what sign-in sends would go unnoticed.

I'd rather extend this test than write a separate sign-in test. The point is the hand-off: the password set here is the one accepted next. Seeding the stub member with a new password in a fresh test wouldn't show that. Before launching the sign-in screen I need a signed-out state. Through an `ObservableDatabase` over `UserPreferences(app)`, I clear the API user token to an empty string and set `SignInState.SIGNED_OUT`. That way the later assertions can't pass on leftovers from the test's signed-in setup. Then I build `SignInActivity`, type the member's email and "Fresh2024pass" into the `sign_in_email` and `sign_in_password` EditTexts, and click `sign_in_button`. This needs imports for `EditText` and `SignInActivity`. I'll also rename the test and update the class doc so they mention the sign-in step.

Sign-in goes through the stub backend asynchronously, so I reuse the existing `waitFor` helper on `signIn.isFinishing` instead of asserting right away. After it finishes, the test should pin two things. `database.isSignedIn()` must be true. `getApiUserToken()` must equal `member.token`, which shows the real server response was stored, not just any non-empty value. The view IDs and the activity finishing on success are my assumptions about `SignInActivity`, and I still need to check them against its layout and code.